In the recycle bin view, when only active items are requested and the "include deleted folders" option is on, nothing is loaded. Users who ask for active items should see them no matter how the deleted-folders option is set.

Right now the loader picks a query from three flags. Deleted-only runs Item_Cmd_GetDeletedVMIDs against m_tip with m_startTime and m_endTime. Active-only runs Item_Cmd_GetVMIDs, but only when getIncludeDeletedFolders() is false. When that option is on, the active-only case falls through every branch, and the comment says so plainly: it "fetches nothing here." I don't see a good reason for a folder option to block the plain active-item query. The fix is to remove the getIncludeDeletedFolders() check from that condition, so active-only always uses the plain query, and to shorten the comment to match.

I'm not trying to fold deleted-folder handling into this branch. If deleted folders need their own retrieval, that code probably lives somewhere else, and I still need to check it so folders aren't fetched twice or left out. The deleted-only and combined paths stay as they are. A test should turn on active items and deleted folders, leave deleted items off, and confirm that active VMIDs come back through the plain query.